If the question detail screen is opened without a network connection, it shows a "no network" message and then stays empty. It stays empty even after the connection comes back and the user returns to it. The screen should load its question normally once it resumes with a working connection, so the user doesn't have to back out and reopen it.

Right now onCreate checks Utils.isNetworkConnected. When offline it only shows the no_network message, so nothing is bound, no task starts, and fields like answerAdapter stay null. onResume also checks connectivity. But its online branch assumes the screen is already set up and goes straight to the MyApp flag-driven refreshes, such as the comment-count refresh. So a screen opened offline never loads, and those refreshes would probably touch null fields. The simplest fix is to treat a null answerAdapter in onResume, while online, as the marker that onCreate bailed out, then call recreate() and return. That reruns the normal setup path instead of duplicating the view binding and task startup inside onResume. Returning early means the flag refreshes don't run on the half-built instance. The MyApp flags are only cleared inside those refreshes, so they are probably still set for the recreated instance.

I'll update the onCreate comment to say the null fields last only until onResume recreates the screen. The test builds the activity with no active network, restores the network, then pauses and resumes. It should pin down that the question title actually loads after that.